The test suite is hard to read. In NotificationServiceTest, the helper that plays through VideoPlayAct stores its activity controller in a local named `act`, which is easy to confuse with the service `controller` set in the same method. Other tests also use bare HTTP status numbers, magic status values and cryptic short names. These should read clearly, and test behaviour must not change.

In `handOver`, the method builds and sets up VideoPlayAct with the player intent. It checks that the video view's path matches the "AudioPath" extra, simulates the user leaving and asserts that the activity is finishing. Then it builds `NotificationService_snptub` from the next started service and assigns it to the field `controller`. The local `act` holds an ActivityController, not an activity, and it sits right next to the `controller` field. I am renaming it to `playerController` so it is clear which controller drives the player and which drives the service. This is only a rename inside the method, so no other code refers to it.

The same cleanup runs across the other tests. Literal 200/206/404 codes become `HttpURLConnection` constants, `status = 1` becomes `STATUS_READY`, and `v` becomes `escapedBase`. The duplicated `await` polling helper moves to a shared static in MediaLoaderTest. I still need to check that its loop and assertion match the removed copy. No new test is needed. The existing assertions have to pass exactly as before.